Several provider and continuation classes in the capture view-model code wrap values in casts they do not need: an ActivityAction cast to BaseAction, or a continuation frame cast to Continuation. The casts add noise and hide the real types. Remove them without changing any behavior.

In PanoramaStateProvider, create() builds a BaseAction.ActivityAction around a lambda that calls NavigateToLoginCoroutineKt.navigateToLogin, then casts that to BaseAction. The method already returns BaseAction and ActivityAction is a nested subtype of it, so the cast changes nothing. DeleteSpaceDialogProvider, ProjectLoadEffectProvider and RouteToXingFuKeAppDialogProvider follow the same pattern. The ContinuationImpl subclasses pass this as (Continuation)this to storeModel calls such as removeProject and addPointCloud. Since they extend ContinuationImpl, that cast is redundant too.

I'll drop only the outer casts. I'll keep the explicit Function2 cast on the lambdas where it exists, because it pins down the lambda's target type, and I'll keep the (ProjectProcessor)null argument, since that cast may be needed to choose an overload. The resulting bytecode should match what it is now. A compile check plus a test that create() still returns an ActivityAction which calls the right navigation function would confirm nothing shifted.